In the firework star explosion editor, the "Remove Color" and "Remove Fade Color" buttons do not match what the star holds when the editor opens. "Remove Fade Color" always starts disabled, so a star saved with fade colours cannot have them removed after reopening. "Remove Color" always starts enabled, even when the star has no colours at all. Each remove button should be usable exactly when its list has something to remove, including when an existing star is edited again. That way saved stars can be cleaned up, and the editor never offers a removal it cannot perform.

In GuiChooseFireworkStar's initialisation the four colour buttons are built, and then button 7213, "Remove Fade Color", has its enabled flag set to false unconditionally. Button 7212, "Remove Color", keeps its default enabled state. That is right for a brand-new star with no fade colours. It is wrong when the screen is rebuilt for a star that already carries fade colours, for example when the explosion editor is reopened from the dropper slot. It is also wrong for "Remove Color" whenever the colour list is empty, where pressing it probably does nothing useful or misbehaves on the empty list; I'd want to check the handler.

The state is already available at init time in the colors and fadeColors lists. I will set each button's enabled flag to whether its list is non-empty, right where 7213 is forced off now. I won't special-case the reopen path, because deriving both flags from the lists covers new and existing stars the same way. Whether the add and remove handlers also update these flags while the screen stays open still needs a look. The test below reopens the screen before removing, so it exercises only the init path.

For tests, I'll pull the dropper-slot-to-explosion-editor navigation into one helper. The triple save plus the check that the stack is a firework star (id 402) with its Explosion compound goes into another, so the existing test reads more cleanly and a new one can reuse both. The new test starts on a fresh star and clicks "Remove Color", which should be inert, then adds a colour and a fade colour. It saves, reopens "编辑爆炸", removes the fade colour, and asserts that the saved FadeColors array is empty. That pins down that the reopened fade-remove button is enabled.